The bottom sheet that lists a page's sniffed videos is out of step with the rest of the app. Its setup hook, its row-button handler, the calls that close the sheet, the code that places the "more" popup and the clipboard call all use names that do not match the dialog base class, list adapter and utilities the app uses elsewhere. Its buttons and menu therefore cannot be trusted to work. Play, float, download, cast and the "more" menu should each close the sheet and then do their job, with the menu appearing where the tap happened.

`WpShiPingLieBiaoChuangKou` extends `BottomDialogFragment`. In its `init` block it assigns its setup to `onCreateContent`. That lambda reads the "sign", "referer" and "listObj" arguments and builds `lsList` with the `fv_webpage_item_videoscreen` row layout. It then registers five child ids as clickable and attaches a handler through `nAdapter?.k`. Each branch calls `close()` before acting. The "more" branch gets the popup position from `b_2.b(v, "getX(view)")` and `m_2.b(v, "getY(view)")`, imported from `android.support.v4.media.session` and `androidx.fragment.app`. What those two helpers are is unclear, and those packages are an odd home for a view-coordinate helper. The copy option uses a `ctx.copyToClipboard(url)` extension.

The cause is a mismatch of names, not of behaviour. The sheet speaks to the base class, the adapter and the utilities through names that do not line up with the APIs the rest of the project uses. I will move it onto those APIs. The setup goes into `onResumeAction`, and every `close()` becomes the standard `dismiss()`. The handler is set on `onItemChildClickListener`, wrapped as a `ListAdapter.ItemChildClickListener`. Because the existing body is a labelled lambda that uses `return@k`, I keep the `k@` label on the SAM constructor. That way the early returns for a missing item or a missing url still work without restructuring. The popup coordinates come from `ViewUtils.getX(v)` and `ViewUtils.getY(v)`, and the clipboard call becomes `copyToClipboard(ctx, url)`. That replaces the `b_2`/`m_2` imports with plain helpers whose intent is readable. I prefer this to keeping a local shim that maps the old names. A shim would leave the sheet diverging from its siblings and keep the unclear helpers alive.

There is one behavioural point. The setup now runs from a resume hook rather than a create hook. If `onResumeAction` fires on every resume, the adapter and click listener would be rebuilt each time the sheet comes back. That is probably harmless, since it reassigns rather than appends, but I want to check how `BottomDialogFragment` invokes it. The `!!` on "sign" and "referer" still throws when a caller forgets them, and that contract stays as the comment states. Rows without a url still do nothing on any button.

Beyond this file, I need to confirm several things. `ViewUtils` in `cn.obsavan.utils` must expose `getX` and `getY` for a `View`. `ListAdapter` in `cn.obsavan.toolutils.listview` must declare `ItemChildClickListener` with a `(_, view, index)` shape matching the existing lambda. `copyToClipboard` must have the `(ctx, text)` form. The adapter behind `lsList` must be that `ListAdapter`, so that `onItemChildClickListener` is the property it actually dispatches through. The unchanged parts of the branches, such as `Widget.showNamedUrlDialog`, `WebUtils.download` and the referer header, need no change.

A test should open the sheet with "sign", "referer" and a one-item "listObj", then tap each button. For play, float, download and cast, it should assert that the sheet is dismissed and the matching action starts. For "more", it should check that the choice popup appears and that choosing copy puts the url on the clipboard. A row with a null url should leave the sheet open. The project already uses Robolectric, as in the float player test, so this can follow the same pattern.